The connection factory abstraction uses its own connection, options and logger types. These don't line up with gRPC's client transport machinery, so the factory can't be plugged into or backed by gRPC's channel internals. The factory's contract should speak gRPC's transport vocabulary directly, so implementations interoperate with gRPC without adapters.

Right now ConnectionFactory.connect takes a SocketAddress, a ConnectionOptions and a ConnectionLogger, and returns a ClientConnection. Those home-grown types mirror what gRPC already defines: ConnectionClientTransport, ClientTransportFactory.ClientTransportOptions and ChannelLogger. Keeping parallel types means every implementation needs translation code at the boundary with gRPC, and that layer can drift. I'll change the signature to use the gRPC types directly. I'm not going to wrap or extend the custom types, because that keeps the duplication. The factory still extends Closeable and still exposes getScheduledExecutorService, which matches how ClientTransportFactory is shaped.

Every implementer and caller of connect has to be updated. That probably includes deleting or retiring ClientConnection, ConnectionOptions and ConnectionLogger if nothing else uses them. I'll have to check each one. Tests should pin down that an implementation returns a usable ConnectionClientTransport for a given address, and that it honours the passed options and logs through the supplied ChannelLogger.